Every Robolectric test class for the gym app builds its own fake server, covering the notifications, packages/shifts/bookings, banners/plans and payments tests among others. Each one sets up the same request recorder, the same table of canned answers per action, and the same copied helpers for opening the home screen, finding the top fragment, picking an image, waiting for alerts and snackbars, and looking up what was sent. The copies are starting to drift: one class keeps an extra constant, another has its own count helper. I want one shared fake backend and one set of helpers that all these tests use, with unchanged behaviour.

Today the notifications test starts a MockWebServer in setUp and gives it a Dispatcher. For each request the dispatcher reads the body and parses the form. Under a lock on `sent`, it adds the form to `sent` and the raw body to `bodies`. It answers with the entry in `answers` for the form's "action", or with a default `{"error":false,"msg":"Success","data":[]}` JSON. It then points the app at that server with `chooseGym`. The class also carries about a dozen private helpers: `home`, `clear`, `top`, `pick`, `sentFirst`, `bodyOf`, `count`, `alert`, `snackbar`, `shows` and `text`. The packages/shifts/bookings, banners/plans and payments tests hold near-identical copies. Banners/plans even names the default answer `OK`.

The problem is duplication, not a bug. Any change to how requests are recorded or how a wait works has to be made in every file. The copies already differ slightly, so a fix in one place quietly misses the others.

I will move the server state into one shared `Backend` object. It owns `server`, the `answers` map and the recorded forms and bodies, and offers `sentFirst`, `bodyOf`, `countSettled` and `clear`. Its constructor starts the server, installs the dispatcher and probably calls `chooseGym`, so each setUp shrinks to `new Backend()` plus the canned answers that test needs. tearDown then calls `backend.server.shutdown()`. The stateless view helpers, such as `top`, `pick`, `alert`, `snackbar`, `text` and `settle`, depend on no per-test state. So they fit better in the statically imported AppHarness than on the backend. `home` needs both, so it takes the backend as its first argument: it signs in, builds HomeActivity, settles, clears that backend's records and then picks the menu item. An alternative is a JUnit base class holding the fields, but it would hide state through inheritance and tie every test to one superclass. A plain object passed where needed keeps each test explicit about what it uses.

Some details have to survive the move. `sentFirst` must keep waiting until a matching action arrives, because requests come in on a server thread. `bodyOf` relies on forms and bodies being appended together under one lock, so that index i in one list matches index i in the other. The zero-count checks, such as "nothing is sent when no user or group is chosen", only mean something after pending work has settled. So the shared counter must settle before it counts, and I'll name it `countSettled` to make that visible at the call site. `clear` must empty both lists together. The answers map is written from the test thread and read from the dispatcher thread, just as before, so that behaviour does not change.

Each test class then swaps `answers.put` for `backend.answers.put` and `sentFirst(...)` for `backend.sentFirst(...)`, and so on. The unused imports go: MockWebServer classes, ShadowActivity, File, Duration, collections and NavigationView. The payments test imports `SocketPolicy` today, probably to simulate a dropped connection. I still need to check how that fits the shared dispatcher, for example whether the backend needs a hook for a custom response. Other test files in the same style should be converted the same way.

No test logic changes here, so the existing suites are the check. The notifications tests should still confirm the target send carries "1,21", the title, the body and "GYM001". They should still find the multipart body with `filename="offer.png"`, and still refuse empty selections with zero sends. They should also keep checking the today/all toggle. If all converted classes pass unchanged against the shared backend, the refactor is sound.